The content-block adapter and its neighbouring fragment adapters still call nested fragment adapters through terse single-letter methods (`b` for reading, `a` for writing). This makes the parsing code hard to read and review. Fragment adapters are now meant to be called by descriptive reading and writing names. The content-block adapter should call the SmallButton, Spacer and HeroBanner fragment adapters that way, with the same parsing behaviour as before.

In ContentBlockAdapter, each fragment is read only when its type condition matches the typename. That check goes through `A3.k_2.b` against `customScalarAdapters.e()`. When it matches, the code calls `reader.S()` to rewind and then delegates to `ActionItemFragmentAdapter.b`, `SpaceAdapter.b` or `HeroBannerFragmentAdapter.b`. Those nested adapters are being given descriptive `fromJson`/`toJson` entry points across the codebase, so these three call sites need to move to `fromJson`. This file only rewrites the read side. The type checks, the rewind and the null fallbacks all stay as they are. I'm not touching the outer `A3.b_2` interface or the `A3.k_2`/`A3.d_2` helpers. Renaming those is a separate concern, and they are not part of this adapter-to-adapter convention.

Not every adapter moves in step. For example, LoanSubtypeAdapter still calls `LoanDetailsContextAdapter.b`/`.a`. So I need to confirm that the three adapters this file uses actually expose `fromJson`, or the build breaks. A round-trip test on a content block per typename (SmallButton, Spacer, HeroBanner, and an unmatched one) should confirm that each fragment is filled only for its own typename, that the others stay null, and that the output matches what was parsed before.